A background (silent) check of a pending T-Bank order still shows the "Банк ещё подтверждает платёж…" toast whenever the bank has not confirmed yet. The silent flag already hides network errors, but users still get a still-confirming message they never asked for, for example on resume. Silent checks should stay quiet about a non-terminal status. Manual checks should keep showing the message.

Right now checkOrder passes `silent` only to `network`, so only network errors are suppressed. The success callback calls handleOrderResult(json) with no knowledge of how the check started. For a confirmed order with a token it hands off to verifyToken. For a terminal status in the list (REJECTED, CANCELED, and so on) it clears the pending order and toasts. Otherwise it always toasts the still-confirming message. A silent poll of an order the bank is still working on therefore still shows a message.

I'll pass `silent` into handleOrderResult and guard only the final still-confirming toast. The pending order is kept either way, so a later resume or manual check asks again. I'm deliberately leaving the terminal-status toast unconditional. That outcome ends polling and clears the pending order, so the user should hear about it even from a silent check. The confirmed path through verifyToken is also unchanged. I'll update the comments on checkOrder and handleOrderResult to match.

Every caller of handleOrderResult needs the extra argument. AccessTest calls it directly with a REJECTED status, and there it should pass false. That test still checks that a non-silent check shows the still-confirming toast and keeps the order. A further test should pin down that a silent check with a non-terminal status keeps the pending order and shows no toast.